The MultiFunction dispatcher is hard to read and review. Several cases use one-letter or clipped local names (j, m, nm, t, klass, msg, p). Two cases read WorkerPool.executor into a local that nothing uses, which drags in an import that is otherwise dead. The SubItem case casts a value that is already typed well enough. I want these cases tidied so each local says what it holds and dead code is gone, with no change to what any case returns or throws. Readers should be able to trust that what they see is what runs.

MultiFunction is one large invoke switch over many small cases, and a few of them have gathered noise. Case 4 does a linear search of IndexedOption.entries for a target ordinal held in j. Case 6 keeps the BlendMode in m and the chosen shader function name in nm before building the GLSL snippet. Case 14 splits a Throwable into t, klass and msg. Case 15 keeps the canonical path in p. None of these names is wrong, but each forces the reader to look back to see what the value is. I want to rename them to ordinal, mode, function, thrown, className, message and path. These are purely local renames, so the string output of cases 6 and 14 and the FilePath from case 15 stay identical. I only need to be careful to change every use inside each case, for example the interpolation in the shader template and the LineIterator argument.

Cases 17 and 18 each assign WorkerPool.executor to an ExecutorService local that is never read afterwards. With those gone, the java.util.concurrent.ExecutorService import has no other users in the file, so it goes too. One subtlety is that reading a static field can trigger class initialisation of WorkerPool. If these cases happen to be the first to touch WorkerPool, dropping the read could shift when that initialisation runs. That probably doesn't matter, but I should check whether WorkerPool has a static initialiser with side effects that anything relies on. In case 17 I'm leaving the ReminderStore.checkRadix(16) call alone, since it is a real call and not dead storage.

Case 9 assigns ((SubItem) item) to result after an instanceof check, then returns (SubItem) result. Inside the instanceof branch the first cast is redundant. The return cast only narrows the static type of an Object-returning method, so it adds nothing. Since only one switch arm runs, result should still hold its initial value when no assignment happens, so a non-SubItem still yields null. I should confirm that result is declared as an Object initialised to null and isn't written before the switch. If it were written earlier, the old return cast could in principle have thrown, and dropping it would change that.

I considered going further and restructuring the switch into separate lambdas or classes. That would be a much larger change touching every caller that builds MultiFunction with an index, and it would mix a design change into what should be a no-op cleanup. I'm also leaving the comments as they are. They already describe the behaviour, such as the NoSuchElementException on a bad ordinal, the ordinal-based BlendMode mapping, the first non-blank line summary, and the byte mask. The renames make those comments read more naturally alongside the code.

Nothing outside this file should need to change, because every name touched is local to a case and the only removed import is unused once the dead locals go.

For tests, I want the behaviour pinned rather than the names. Case 6 should produce the exact same GLSL text for each BlendMode it handles. Case 14 should give "className: summary" for a message with leading blank lines, "(no message)" for a null message, and a truncated summary with the ellipsis beyond 240 characters. Case 9 should return the same instance for a SubItem and null otherwise. Case 15 should still wrap the canonical absolute path, and case 17 should still render (byte) -1 as "ff".